The video history screen is out of step with the rest of the app. Its display-change handler reads the media display event through accessors that the other activities no longer use. Its fragment setup chains short, unclear transaction calls. It should read the display state and set up its three fragments the same way the file, USB device and privacy screens do, so it builds and behaves consistently with them.

Right now `onMediaDisplayChanged` switches on `event.getMediaDisplay().getMode()`. Value 3 hides the main control bar and shows the video controller, and value 4 does the reverse. The sibling activities are switching to `event.getDisplay().getState()`, so this one should read the same accessor. The case values and their visibility effects stay as they are. In `bindView`, the first-creation path calls `m()`, `t(...)` three times, then `j()`. Those names are unclear. The file and USB device screens express the same step as `beginTransaction()`, then `replace(...)` for `fl_container`, `main_control_container` and `video_controller_container`, then `commitAllowingStateLoss()`, and I'll use that form.

I'm keeping the single chained transaction rather than one transaction per container, as the privacy screen does, because one commit puts all three fragments in together. I'm using `commitAllowingStateLoss` to match the others and to avoid a throw if state has already been saved. The `savedInstanceState == null` guard stays, so recreation lets the fragment manager restore the fragments rather than stacking duplicates. The follow-up call that applies the current display state probably needs a look, to confirm it builds the event the way ActivityFile now does. A test should check that state 3 and state 4 each give the right container visibility, and that recreation leaves exactly one fragment per container.